Permission and activity request codes across several screens are bare integer literals (1, 2, 3, 4). This makes it hard to tell which request a callback handles, and easy to get out of sync with the code that issues the request. The screens should match these codes by clear, shared names.

In Setting, onRequestPermissionsResult checks requestCode == 1 before looking at WRITE_EXTERNAL_STORAGE and starting the APK download. That 1 is probably whatever CheckPermissionUtil.verifyStoragePermissions passes when it asks for storage access. Nothing in this file ties the two together, so if the helper's code changes, the download quietly stops firing. UserInfo, Register and ToShowOrder use the same magic numbers for storage, camera-plus-storage, camera and the take-photo result. I want named constants, such as CheckPermissionUtil.REQUEST_STORAGE, that all of them match against.

This edit only swaps the literal for the constant and adds the import. The constant has to keep the value 1 and be the exact value the helper requests with. I still need to confirm that inside CheckPermissionUtil, or the grant path breaks. It also has to be a compile-time constant, because ToShowOrder uses it as a switch case label. A quick check: grant storage from Setting and make sure the download still starts.